The game's sound and disposal bugs need test coverage. The death sound and cannon fire sound repeat every frame. The fairy screen disposes before its own sounds finish. The foot and cannon textures and sounds are never released. Tests must be able to put mock sounds or textures into private fields of game objects, so these behaviours can be pinned.

The test harness has a reflective `get` that reads a private field by name from the object's own class. It throws an AssertionError on any reflective failure. There is no way to write a field, so a test cannot swap the real `Sound` or `Texture` in `FairyGameScreen`, `Cannon` or `GiantFairyFoot` for a Mockito mock. Without that, there is no way to verify that `death.play()` runs once, that `fireCannon` plays once per shot, or that `dispose` reaches `t1`, `hurt` and the cannon's `texture`.

I'll pull the field lookup and `setAccessible` into one private helper that both `get` and a new `set` use. `set` returns the value it stored, so a test can write `Sound fire = set(cannon, "fireCannon", mock(Sound.class))` in one line and then verify on it. Like `get`, it uses `getDeclaredField` on the concrete class, so inherited fields still won't resolve. I'm leaving that unchanged.

The tests that use this should check:
- the fire sound plays exactly once per shot;
- a muted death makes no sound;
- on a win, `reverseSlide` plays before it is disposed;
- restarting with Q disposes the old foot's and cannon's mocks.